The Mine tab's presenter still depends on the old navigation helper and the old location of the login helper. The rest of the app, including the Mine page and the new message-centre presenter, now opens pages through the router package and takes login state from the login package. Until the presenter follows, it will not build against the current code, and Mine-tab navigation would run on a separate path from everything else. Every entry on the Mine tab should keep opening the same page, with the same URL and arguments, through the shared router.

MinePresenter imports LoginHelper from the mine package and ActivityNavigator from the navigation package. Every "open" action except openSettings goes through ActivityNavigator.startPage(activity, url, args). For named fragments such as CloudFragment and MessageFragment it first builds the address with ActivityNavigator.fragmentUrl(name). The actions covered are the generic logged-in URL opener, openLogin, openCloud, the personal page, the message centre, openPreferences, openSatisfaction, openRecharge and openVip.

Around this class, the code now uses router.ActivityNavigator. MineFragment imports it, and MsgSubscribePresenter opens message links through it. LoginStateManager calls login.LoginHelper. This presenter is the remaining caller of the old names, and that is why it has to change. On the router, the call that takes an activity, a URL and a Bundle is startFragment, and the named-fragment helper is getFragmentUrl. So the work is mostly mechanical: switch the two imports, rename startPage to startFragment and fragmentUrl to getFragmentUrl, and pass the same arguments in the same order.

I could leave a thin navigation.ActivityNavigator that forwards to the router, which would leave this file untouched. I'd rather not. Two navigators with near-identical names invite new callers onto the stale one, and any logic added to the router later would be skipped by the forwarder. The same applies to LoginHelper. Whatever runIfLoggedIn and the rest of the class call on it must exist on login.LoginHelper with the same meaning. I still need to check each of those methods, not assume they moved intact.

Some cases need a closer look. Urls.LOGIN_URL is "page://LoginActivity", which is an activity route, yet it goes through startFragment. I need to confirm the router resolves page:// routes to the activity and does not try to wrap them in a fragment, or openLogin breaks. The personal page uses a "plugin://pluginwebdiff_bookdetail/PersonalFragment" address with a Bundle of avatar frame, today time and total time. The router must still accept plugin routes and pass the Bundle through. Most other calls pass null args, and that should stay acceptable. The recharge and VIP URLs come from mineData, and the satisfaction and preference URLs from constants. Their parameter building through URL.appendURLParamNoSign and Util.pinUrlParam stays as it is, so only the final dispatch changes. openSettings is not among the renamed calls, so I'll check how it opens its page and whether anything else in the class still refers to the navigation package.

Outside this file, nothing should still import navigation.ActivityNavigator or mine.LoginHelper once this is done. A project-wide search for both old names is worth running. MineFragment already constructs app.privetro.MinePresenter, so the presenter's package and constructor need to match that call. The message-centre path is also worth a check: the name-clearing step after opening MessageFragment must still happen, since it comes after the navigation call.

A test should fix the route each action produces. openLogin should hit LOGIN_URL, openCloud and the message centre should use getFragmentUrl with "CloudFragment" and "MessageFragment", and the personal page should keep its plugin address and all three Bundle entries. Preferences, recharge and VIP should carry their pk/pca tracking parameters, recharge and VIP after the unsigned parameters. Actions wrapped in runIfLoggedIn should not navigate for a signed-out user, and the message action should still reset the red-point unread count before navigating.